Several problems in the activity feed and attendee messaging have no tests, so their fixes could quietly break again. A conversation another attendee starts, for example Barbara, whose record has no last name, should appear on the messages tab and open with her initial. A message sync that cannot reach the server should report failure to whoever is listening. Rotating the activity tabs should leave one copy of the tab fragment. Closing the tabs, even while older messages are still loading, should not crash or leave like-button listeners registered. Each of these needs a test.

The feed tests already cover the case where Alice answers a conversation. They do not cover the reverse, where another attendee writes first and Alice has not replied. There the list has to be built from the sender's side: the other person's name, her last message, and an initial for the avatar. The sample attendee ATT-2 has both names, so nothing tests a record with a missing last name. The name code probably joins first and last name, and a null last name is where it is likely to fail, either showing "null" or throwing. In the new test I set `last_name` to null on `con_parent` for ATT-2. Then I post to the local server's SendDirectMessage endpoint as U-ATT-2, open page 2 of the activity pager, run the started services, and wait for "Barbara" and "Coffee at ten?". After that I open `UserMessageActivity` with the attendee name and target key and expect "B" beside the message.

The sync service is the next gap. If `GetAllUserMessagesService` cannot reach the server, the screen waiting on it needs to hear about the failure, or it will wait with no answer. I want the service to send a local broadcast carrying a `resultCode`, with `Activity.RESULT_CANCELED` when the call fails. The test registers a receiver through `LocalBroadcastManager`, stops the server, starts the service through Robolectric, and waits for that code. Starting the service directly is better than going through a screen, because the result is then the service's own behaviour and not something the UI infers. The broadcast needs an action name that tests can refer to, so the service probably needs a public constant for it. That is something to check when I make the production change.

The third test is about lifecycle. When `ShowActivity` is recreated, as on rotation, its fragment manager should hold exactly one `ShowActivityFragment`. A second copy usually means the activity adds the fragment again in onCreate without checking whether it was restored. I count instances of that fragment type after `recreate()` and expect one.

In the same test I check receivers. I record the number of "likeButtonTapped" receivers before building any tabs. After both controllers have gone through pause, stop and destroy, the count must match that starting number. A mismatch would mean a fragment registers in one lifecycle callback and fails to unregister in the matching one. Measuring against the starting number keeps the test from depending on receivers that other screens register.

Loading while closing is the awkward edge case. I insert eleven extra sub_type 28 rows into `net_itinerary` for U-ATT-2, with timestamps going back in minutes, so that there is an older page to fetch. Then I call `loadMoreMessages()` on every `ShowMessageFragment` and destroy the activity straight away. The background result arrives after the fragment is detached. At that point it should be dropped, not delivered to a dead view or used to call `getActivity()` on a fragment that has none. A short sleep followed by idling the main looper lets that late result arrive while the test is still running, so a crash would show up here and not in some later test.

These tests depend on fixes outside this file: how the conversation list handles a missing last name, the failure broadcast from the sync service, the fragment being added only once, receivers being unregistered, and the message loader checking that the fragment is still attached. All of those still need to be checked against the code. The test file only needs one new import, for `GetAllUserMessagesService`.